On the TvBet jackpot screen, the plate that shows the jackpot amount can end up with a second amount after the screen is left and returned to. The plate should always show exactly one amount, however often it is taken off and put back.

The jackpot screen test already checks the wins list: two rows, the first ending in "48,200.00 EUR". It never checks what happens when the plate goes off screen and comes back. The likely cause is that the plate adds its amount TextView each time it is attached to a window, probably in an attach callback or in code that rebuilds the content on return, without clearing or reusing the view it added earlier. Each return then stacks another amount. I still need to check where the plate builds its children. The fix should make that step idempotent, by reusing the existing amount view or clearing first. Guarding on a flag that breaks when the plate is rebuilt from scratch would be the wrong approach.

For the test, I can reproduce the return in place. I take the plate's parent as a ViewGroup, note the plate's index, call removeView and then addView at the same index, which runs the detach and attach path. Then I count the plate's TextView children and assert there is exactly one. This checks the count only, not the amount text. It keeps the existing assertions and adds the reattachment before the looper is idled and the activity controller is torn down.